On the video picker, a video that MediaStore has not yet scanned, with no duration or size, breaks the list instead of showing up with 00:00. Also, when the media store's content changes and its rows are delivered again, videos get listed twice. The list should show every video once.

In VideoFragment.onLoadFinished, folderData is reset to a fresh list on each call, but imageData is not. When the loader redelivers the cursor after the media store's content changes, the rows are probably appended to the entries from the earlier pass, so each video shows twice. Resetting imageData alongside folderData at the start of the method fixes that. The cursor's duration and size strings can also be null for a file that has not been scanned yet. A Long.parseLong further down in the method would then throw. I'd rather default both to "0" at the point they are read than wrap the parse in a try/catch. That keeps the row in the list, with 00:00 shown as its duration.

A test should list a file that has no duration in the media store. TestMedia needs to pass null for a zero duration so this case can be built. The test should also use a name with no extension inside a folder whose name has a dot, and check that it appears with 00:00. Then it should trigger a redelivery and check that the list still has each item once.